When a player has no stored record, the Discord player report shows 0 total flags even though violations are listed. A player with many violation types can also produce a breakdown longer than an embed field allows. The report should show correct totals and always fit.

Right now, when `rec` is null, `totalVl` falls back to summing each `ViolationSummary`'s `maxVl`, but `totalFlags` is hard-coded to 0. A player with violations and no record therefore shows a VL but zero flags. The summary already carries `count()` per check, so the consistent fix is to sum `count` for the flags fallback as well. Separately, `vlText` appends one line per check with no bound. An embed field value holds at most 1024 characters, so a long breakdown probably makes the reply fail.

I'll cut the builder only when it exceeds 1024. I'll use `lastIndexOf("\n", 1000)` so the cut lands after a whole line and leaves room for the `_…truncated_` marker. If no newline is found, the result is -1 + 1 = 0, so everything is replaced by the marker, which is still valid. The checks listing has the same problem against the 4096-character description limit and needs the same treatment. A test should record around forty distinct custom checks for one player and assert that both the player report and the checks reply contain the marker.